The chat screen's input bar binding exposes only part of the views the chat screen now needs. The screen has to lock and unlock the input: swap the image button's icon, show a locked mask, restyle the sticker bar and its icon, hide the keyboard button. It also needs the gift button with its red dot. None of these views are reachable through the binding. The emoji button is typed as a plain image view, so it cannot be driven as an animation without casting. The binding should expose all of these views with their real types, so the screen can use them directly.

Right now LayoutActChatInputBarBinding holds the input field, voice, emoji, more, gallery, camera and send buttons, plus the tools layout, bar container, bottom layout and animationView. Its bind method looks up each id in turn. If a lookup returns null it breaks out of the missingId block, and the id that failed becomes the one reported. The emoji button is declared and looked up as an ImageView. The chat activity is being moved to reach the input bar through inputBarBinding. It reads imageButton, lockedMask, stickerIcon, stickerBar, keyboardButton and inputField. The binding has fields for none of these except inputField, so that code cannot compile against it.

The cause is simple: the binding has fallen behind the layout. The layout probably already has gift_button, gift_red_dot, image_button, keyboard_button, locked_mask, sticker_bar and sticker_icon, with emoji_button as a Lottie view. I should check the layout XML to confirm each id exists and has the type I plan to declare. If it doesn't, the first bind will fail at that id. I plan to type giftRedDot and lockedMask as plain View, since callers only toggle their visibility. stickerBar is a LinearLayout, because the activity sets its background colour. The rest are ImageViews.

For emojiButton I could leave the type as ImageView. A LottieAnimationView is an image view, so the lookup would still succeed. But then every caller that wants to play or stop the animation would need a cast. Declaring it as LottieAnimationView in the field, the constructor and the lookup keeps that knowledge in one place. An alternative that the activity's code points toward is calling findViewById there for the missing views. I'm rejecting that: it would split view access between two styles, while everything else on this screen goes through the binding.

The new views follow the existing pattern. Each gets a @NonNull final field, a constructor parameter, an assignment, and a lookup with the same null check and break. I'll add the new lookups after animationView so the existing order stays as it is. The constructor call at the end of bind must pass the new arguments in exactly the same order as the parameters. Several are ImageViews, so swapping two would compile and silently mix up the buttons. I also want to keep the existing note that the root is cast twice, so barContainer and getRoot() are the same view.

One consequence is worth stating. Every new lookup is required, so a layout variant without, say, gift_red_dot now fails at bind time rather than later at use. That's acceptable only if every variant of the layout carries these ids, which I need to check. The failure path stays the same: it reports the last id tried. Elsewhere, the activity's references to inputBar and its inputEdit must all move to inputBarBinding and inputField. The root view binding is gaining fields such as cardPanel and moreButton that the activity also uses.

A test should inflate the input bar layout and bind it. It should then assert that each new field is non-null and refers to the view with the matching id. It should check that emojiButton is a LottieAnimationView, and that imageButton and keyboardButton are distinct views. A second case should bind a root that lacks one of the new ids and confirm that bind throws, naming that id.